On the search results screen, the second back arrow (the one visible while the filter and sort panel is open) does nothing when tapped, so users are stuck unless they find the other back control. Tapping it should close the screen like the main back arrow does. The sort choice should also start at 综合 on every visit, and cancelling the panel should drop a sort that was picked but not confirmed, so the results always match the sort title shown.

Right now the view binding gives ll_all_search, the container of the filter/sort panel, a DebouncingOnClickListener that calls onViewClicked, and unbind clears that listener. Meanwhile image_back1 gets no listener at all, which is why the second arrow is dead. As far as I can tell onViewClicked has no case for ll_all_search, so the listener on the panel probably just takes taps without a purpose. I bind llAllSearch as a plain view with findRequiredViewAsType, since the activity still needs it to toggle visibility. The click listener moves to image_back1, held in an imageBack1View field and cleared in unbind the same way as the other click targets. In the activity I add R.id.image_back1 to the existing btn_back/image_back case, so it calls finish() like the others, with no new handler. The binding and the @OnClick list in the activity have to agree, or ButterKnife's generated class and the source drift apart.

The sort state is a second issue. cruTour and cruRoute are static and, unlike searchTour and searchRoute, are not reset in onCreate, so an old sort stays in effect under a 综合 title. I set both to 0 on launch. On cancel I take the index of tourTitle and routeTitle in the four sort labels, so a pick that was never confirmed is dropped. Tests should check that image_back1 finishes the activity, that a new launch starts with both sorts at 0, and that cancel puts the sorts back to match the titles.